The hand-written serializers (Page, Option, Category, the route classes and others) take whatever `beginStructure` returns and use it directly as their structure encoder or decoder. That no longer lines up with what those types are expected to be. Every serializer should read and write through proper `StructureEncoder`/`StructureDecoder` objects, so behaviour is the same across all model classes.

Right now, `Page.serialize` and `Page.deserialize` assign the result of `encoder.beginStructure(desc)` and `decoder.beginStructure(desc)` straight to `StructureEncoder output` and `StructureDecoder input`. The rest of each method then calls helpers such as `shouldEncodeDefaults` and `endStructure` on those locals. That only works if `beginStructure` hands back those exact types, which is probably no longer the case. The fix is to wrap the returned value with a `StructureEncoder` or `StructureDecoder` built around it, and leave everything after it alone.

I could instead change each call site to use whatever `beginStructure` returns. That would mean editing every element call in every serializer, including the different method names in the route classes (`writeString`, `endWrite`). Wrapping at a single point keeps each serializer's body unchanged. The same wrap has to go into Option, CategoryRef, Category, PageRoute, PaymentRoute, OrderRoute, Coupon and OrderItem, and any remaining serializers still need checking. A round-trip test for Page should confirm two things. First, defaulted fields (id 0, null body or updatedAt, empty bodyHtml) are still skipped unless defaults are encoded. Second, decoding restores those defaults.